Fields of type DataStore go by misleading names across the app: answerHelper in the quiz slide answer view holders, tracker in related-content holders, and sessionState, selectionRepository and sectionsAdapterFactory elsewhere. Give them one consistent name, dataStore, so readers stop mistaking them for trackers or factories.

In QuizSlideAnswerVH the DataStore passed in as answerRepository lands in a public field called answerHelper. The Javadoc spells out this mismatch, noting that eventBus becomes tracker and answerRepository becomes answerHelper. Other classes name the same type tracker, sessionState, selectionRepository or sectionsAdapterFactory. Those names suggest analytics, session or factory roles the field does not have. I am renaming the field to dataStore here and updating the Javadoc to match. The constructor parameter name answerRepository stays as it is, and so does the tracker field that holds the EventBus. The rename is only about DataStore.

Because the field is public, outside code reads it directly. QuizAnswerCheckListener and QuizPhotoAnswerClickListener call requireNonNull on holder.answerHelper and must switch to holder.dataStore. Other readers probably exist and still need checking. No behaviour changes, so a successful compile plus the existing quiz answer tests is the right check.